On the withdraw screen, failures go unnoticed. If loading the bound bank card fails, nothing is logged. If verifying the payment password fails, the user gets no feedback and the screen appears stuck. Both failures should be logged, and a failed password check should tell the user.

The bank-card lookup in the withdraw activity subscribes with only a success consumer. That consumer loads the card icon with Glide and sets tvCardName to the name and the last four digits. Because no error consumer is passed, a failure goes unhandled. With RxJava that probably ends up at the global error handler or crashes, rather than being recorded against this screen. The verifyPayPassword observer has an onError that is empty, so a failed check just disappears.

I'll pass an error lambda to the card subscription that logs with TAG under "getBindBankCardInfo". For the password flow, onError will log with TAG and show a short Toast, "校验支付密码失败", via getContext(). The user is the one waiting on that action, so a log alone isn't enough. The card load is background decoration, so logging it is sufficient for now. This needs the Toast import. I should also check that TAG and the Log import already exist in the class.

A test should force each call to fail. The activity must not crash, and only the password failure should show the toast.